When a scheduled fake call fires, the phone is woken and the keyguard is lifted, but neither is given back when the call is declined or ended. The screen lock stays off and the wake lock stays held. In the in-call screen, the clip dies for good after the screen goes off and on, and the call timer keeps ticking after the screen is closed. Leaving the second time field empty on the schedule screen should produce the same "Please enter the Time" toast as the first one. The call flow tests should pin all of this down.

Today MyReceiver keeps its wake lock and keyguard lock in instance fields. It acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard, and nothing ever releases either one. Declining on CallComeActivity or pressing end on CallRecieveActivity just finishes the activity, so the device stays unlocked and the wake lock stays held. Once onReceive returns, the locks can't be reached. I'm making the two lock fields static and adding a static endCall that releases the wake lock if held and re-enables the keyguard. The cancel button in CallRecieveActivity calls it before finish, and the decline button on the ringing screen should do the same. I still need to check that path in CallComeActivity.

In CallRecieveActivity, onPause sets audio back to normal with the speaker on and releases the MediaPlayer, so after a pause and resume the clip is gone. The timer Runnable reposts itself every second with no stop, even after finish. I'm moving the release into onDestroy and having onDestroy remove the timer callbacks. A new onResume puts the audio route back to whatever the speaker ToggleButton shows: MODE_IN_CALL with the earpiece when unchecked, MODE_NORMAL with the speaker when checked. start and setLooping also move inside the try, because calling start on a player whose prepare failed makes little sense.

Another option is to restart playback in onResume after a release. But that means building a new player and re-reading the file every time the screen blinks. Keeping one player for the activity's lifetime is simpler and matches how the timer is handled.

For the tests, I'm adding a keyguardOn helper to CallJobsTest that reads isEnabled from a fresh KeyguardLock shadow. The receiver test already uses that check inline. Test 19 then starts CallComeActivity with the started intent, clicks eCall, and asserts that the wake lock is no longer held and the keyguard is back on. Test 21 currently opens the ringing screen without the receiver ever running, so it can't say anything about the keyguard. I'm making it send the scheduled alarm's PendingIntent and idle the main looper first. Then I'm building CallRecieveActivity through an ActivityController, so I can drive pause and resume and check the clip is still playing. The test asserts the keyguard is still off after onBackPressed (which doesn't finish), and on again after end. Finally it destroys the activity, reads the timer text, idles three seconds, and expects the text unchanged. That last step proves the timer Runnable was removed.

For test 18 I'm widening each case to carry the fourth schedule argument. I'm adding a case where only that field is empty, which should toast "Please enter the Time", not finish, set no alarm and store no contact. The validation in StartActivity probably needs to cover that field, and I still need to check it does.

Edge cases: endCall has to tolerate null fields when no broadcast has fired, as when the call screens are opened directly, and a wake lock that is no longer held, since the ON_AFTER_RELEASE lock mustn't be released twice. Because the fields are static, a second alarm overwrites the first one's locks, so only the latest pair is given back. For the ActivityController in test 21, I use pause().stop().destroy() after end so the lifecycle stays valid. Resume after pause sets the earpiece route again, which the route assertion that follows relies on.